When the database schema updater reads the current schema version and that query fails, for example because the version table is locked by another open transaction and the lock wait times out, the failure appears to be treated as an empty or new database. The updater then assumes the baseline version and would re-apply every update file. A failed version read should be reported as an error instead.

UpdateDBSchema works out pending upgrade files by querying the version table through the configured datasource. When that query returns nothing, it treats the database as fresh and falls back to a starting version of 2000, so every update file looks pending. My suspicion is that the same fallback is also reached when the query throws, such as when Derby gives up waiting on a row lock held by an uncommitted writer. A transient lock timeout then looks like an empty database, and re-running all the upgrade scripts on a live schema is destructive. The fix belongs in how the version lookup handles SQL exceptions. That code still needs a careful look, but the intended behaviour is that only a genuinely empty result means "no version yet", and any SQLException is wrapped in RenreviaRuntimeException and propagated.

The test needs to reproduce the lock reliably. I'll fetch the Datasource from the execution context config under "analytics.datasource" and set derby.locks.waitTimeout to 1 so the test stays quick. Then I'll create a separate HELD_VERSION table, commit one row, and insert a second row without committing, which leaves the writer holding a lock. Calling getUpdateFiles with the "derby" dialect must throw RenreviaRuntimeException. If it returns a list instead, the test fails and includes the pending files in the message. In a finally block I roll back and close the writer so the lock doesn't leak into other tests.